The background preload task has fallen out of step with the current SKU and download code. It still uses the old path helpers, file-handler calls, item type and one-shot look download. Preloaded image zips and look zips may resolve to paths the runtime no longer reads. Looks are fetched under the wrong base folder, and content zips are built from the wrong root. Preloading SKUs, looks and content zips from the bundled folder should again place files where the rest of the app looks for them. It should also check component availability the same way downloads do.

The preload callable branches on a case number. For SKUs it builds a remote image-zip path and computes the local zip path with DatabaseTransactions.toSafePath over AppPrefs.zipPathOf. If the zip exists, it validates and extracts through a SkuZipFileHandler using isValid and extract. It then works out a room folder with DatabaseTransactions.cacheItemPath, adding "_temp" when the handler uses a temp file. After that it walks skuInfoEntry.items as SkuItemEntry to register pattern templates. The look branch builds a DownloadTaskBuilder, fills outputFile, isLook, requestKey, sourceKey and skipGuids, and calls start synchronously for a DownloadResult. The content branch builds its zip path from cacheRoot.

The problem is that these calls still follow the old download and cache layer. The SKU item type is now ShadeItem. Zip and target paths come from SkuFilePaths, which works on a zip cache item built with createZipCacheItem. The file handler exposes isFileReady and commitDownload. Look paths come from SdkUtils.getLookPath. If the preloader keeps its own path logic, it probably writes files where the normal download flow never reads them. That defeats the point of preloading.

So I am moving each path decision onto the helpers the download flow already uses and not keeping parallel helpers in DatabaseTransactions. The zip path becomes SkuFilePaths.getDownloadPath of a zip cache item for IMAGE_ZIP. The room folder becomes SkuFilePaths.getTargetPath(cacheItem), and the "_temp" suffix stays when useTempFile is set, so the cleanup that deletes roomFolder still targets the right directory. The File.exists guard before touching the handler stays. The loops over items switch to ShadeItem but keep reading item.info.itemContent.patterns and item.info.pattern. The error collector field type becomes ErrorCollector. TemplateParser is referenced by its full package name, which is probably needed because another TemplateParser is reachable from this file.

For component availability, the filter and mapper singletons become inline lambdas. They keep tasks whose ServiceApi settings equal InputType.IDC and map each to getName(). I want this to match what the download side treats as a component, and I will check it against that code. For looks, the download is now a Single from startDownload().download(null, null). It plugs into the existing SingleMap with MultiStepFunction2, so the synchronous DownloadResult goes away. The prepared zip is handed over as tempFile so it is read in place. The request key moves to tr, and loadedGuids becomes dependencies so the look's fun sticker resolves against what the preloader already loaded. The remote base for looks becomes lookFolder, and the content zip path uses rootPath.

The risky part is what the look builder no longer receives. The isLook flag from comparing type to "Look" is gone. So is the SourceKey built from guid, timestamp and SourceType.CAM. I need to confirm DownloadTaskBuilder.create(look) derives these itself, or cache keying and type handling may change for preloaded looks. I also need to check that commitDownload leaves useTempFile and cacheItem set the same way extract did, because the room-folder choice depends on both. If the handler is not ready, assertTrue still fires inside the try, so the catch path behaves as before.

The imports for SourceKey, DownloadResult and SkuItemEntry go away. ShadeItem, SkuFilePaths and SdkUtils are added. A test should preload a SKU with an image zip in the preload folder and check that the extracted content lands at SkuFilePaths.getTargetPath, or its "_temp" variant, and is then removed. It should preload a look and confirm its zip is read from the look path without a network fetch and that sticker dependencies come from loadedGuids. It should also check that only IDC tasks are counted in the component check, and that a content zip resolves under rootPath.